WebViewClassicActivity still marks its drawer entry through the old nested NavigationDrawerItem.Destination / Destination2 path. The other screens now use the top-level Destination with a NavigationDrawerItem. This screen should do the same, so it reports WEB_LINK as its destination when it starts.

Today onStart in WebViewClassicActivity calls showActivity with NavigationDrawerItem.Destination.from(NavigationDrawerItem.Destination2.WEB_LINK), and only then calls super.onStart(). The navigation types have moved. Destination now lives in the navigation package, and NavigationDrawerItem is used directly as the set of drawer entries; CartActivity and BookmarksActivity already call Destination.of(NavigationDrawerItem.X). BaseActivity now has a showActivity(Destination?) overload that stores the value in a destination property with a private setter. The old nested path probably no longer matches those types, so I'll switch to Destination.of(NavigationDrawerItem.WEB_LINK). That needs an import of the navigation Destination, and the existing NavigationDrawerItem import can stay. I'm keeping the call before super.onStart() so the destination is set as the screen starts, the same as in the sibling activities.

A test should build the activity under Robolectric and check that getDestination().getItem() is WEB_LINK. It can also check the loaded URL and that back steps through the WebView history without finishing the activity.